The generated JSON adapters, MusicTokenResponseAdapter among them, still import their exception classes from the old dalsator package and name their dispatcher after it. Both should point at the gsonpath naming, so that the adapters compile against the library under its current name.

At the moment MusicTokenResponseAdapter imports JsonFieldNoKeyException and JsonFieldNullException from dalsator.exception. Its constructor takes a Dispatcher called dalsaTorDispatcher and hands it to BaseAdapter. The exception classes now probably live under gsonpath.exception, so the old imports will probably stop resolving. This is a rename across many adapter files in app.music.json, app.common.media, app.geocode.gson, the journey serialization package and others. I am not changing behaviour. I swap both imports to gsonpath.exception and rename the constructor parameter to gsonPathDispatcher. The parameter name has no effect on the compiler, but keeping it in line with the new name avoids confusion. The Dispatcher type and the super call stay the same.

I will apply this rename to every adapter the same way rather than adding compatibility aliases, because two namespaces side by side would only drift apart. I still need to grep for any leftover dalsator references, including in build files and whatever generates these adapters. The check that matters is simple: the project compiles, and the existing adapter deserialization tests still pass. Missing-key and null-field cases should still throw the exception types the catching code expects.